The completion-listener field in ClockHandsSurfaceView and the other animation surface views is misspelled `mCompelteListener`. Tests call it directly, so the typo spreads into test code. It should be spelled correctly everywhere it is declared, assigned and called, so the code reads cleanly and is easy to search.

In ClockHandsSurfaceView the `CompleteListener` field is declared as `mCompelteListener`. The constructor assigns the passed-in listener to it. The touch handling calls `onComplete()` on it when `countSum == 2046`. The same misspelled field name appears in TurnWCPlateSurfaceView, TurnLidmirrorSurfaceView, TurnLaserDeviceSurfaceView and TresurBoxSurfaceView. EntranceStageTest and ChurchStageTest also reach into `mCompelteListener` to fire the end of an animation by hand. I want to rename only this one field and change no behaviour. Every completion condition stays as it is: the 2046 sum, `cnt == 89`, `cnt == 120`, `count == 250` and `i == 200`.

The field has package visibility and tests read it, so renaming it in one class alone would break compilation. All five views and both tests have to change together. I'm leaving the `TresurBox` class name as it is, because renaming a class is a larger change. Before finishing I should still search the project for any other use of the old name, such as reflection or other tests. The existing stage tests that call `mCompelteListener.onComplete()` already cover this: they just have to compile and pass.